The store tests launch the book store and the PDF notes category screen directly, with intents built by hand (including a made-up category id). That skips the real route a user takes from the home screen's options menu, so a broken menu entry or a wrong extra would go unnoticed. The offline centres screen is not covered at all. The tests should reach the book store, the PDF categories screen and the offline centres screen through the home menu. They should also check that each screen's collapsed "more" panel opens when tapped. The PDF notes load-more expectation should match the current paged data.

Right now categoryOpensItsBooks opens StoreActivity with the store() intent, and pdfNotesLoadMoreAppends opens PDFDynamicCategoryActivity with a hand-made intent carrying category_id "1". Both tests pass even if MainActivity's menu starts the wrong class or leaves out the extras the screen needs. That is the gap. The home menu is how these screens are reached in practice, so that is what the tests should drive.

I'll add a helper that opens MainActivity, clicks a menu item through its shadow, and reads the next started intent. It resolves the component class by name and opens it with that same intent. This way the tests get whatever extras the menu really supplies, and these tests no longer hard-code the launched class or a category id. I'll also add a second helper that checks revealed_view is GONE at first, clicks reveal_button, and checks it is VISIBLE. All three screens probably share that collapsible panel in their layouts; I still need to confirm that each one has both ids, or findViewById will return null. The offline centres screen gets its own test made of just these two steps, using menu_offline_centres. The other two tests switch to menu_books and menu_pdf_categories. The unchecked cast to Class<Activity> needs a suppression.

Opening the PDF screen from the menu means the category now comes from the menu's intent, not a literal "1". The data served after scrolling past position 9 may therefore differ. The first page should still hold 10 items. After the load-more, the list and adapter.items should both hold 15, not 12, so I'll check both counts. I'll look at the test server fixture for that category to make sure 15 is right, not just a number that happens to pass.